The stub server for tests and the wait loop that drives Robolectric's main looper both live privately inside the server API test class. The server is started by that class and stopped when that class finishes. Other test classes that need the same server on the app's server_address port, or the same bounded wait for async results, would have to copy this code. Two copies could then clash on the port or stop the server while another class still needs it. I want one shared, run-wide way to get the server and to wait on async work, with the existing API tests unchanged in behaviour.

Right now ServerApiTest keeps a StubServer in its companion object. Its @Before method starts that server lazily on the port parsed from R.string.server_address, and an @AfterClass method stops it. The private await helper subscribes and then spins for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between passes. It then asserts "no answer from the server". The order test reaches into the same field with server!!.markOrderPaid. Because all of this is tied to one class, it can't be reused. If a second class copied the pattern, it would try to bind the same port, and each class's @AfterClass would tear the server down for whoever runs next.

So I'm pulling both pieces into a shared object, TestSupport. It gets a server() accessor that starts the StubServer once and hands back the same instance afterwards. It also gets a waitUntil(message, done) helper with the same 10-second bound and looper idling. Once the server belongs to the whole run, @AfterClass is the wrong hook, because any single class ending would stop it. I register a JVM shutdown hook that calls stop() instead. I'm also leaving out a JUnit rule or base class: a plain object can be used by any test, including Java ones via @JvmStatic, without forcing an inheritance hierarchy.

One behavioural refinement goes into waitUntil. After the loop exits, it idles the main looper once more before asserting. If the condition turns true on an io thread just as a pass ends, anything it posted to the main thread still gets run before the test goes on. The failure message is passed in, so await keeps "no answer from the server". The singleton's lifetime across test classes still deserves a look, since Robolectric sandboxes may load classes separately. If a second instance does get created, it would collide on the port.

In ServerApiTest, the companion object, the @AfterClass and the Looper, R, URI, shadowOf and StubServer imports go away. startServer just calls TestSupport.server(), and the order test marks the order paid through it. As tests, the existing ServerApiTest cases should pass unchanged, including the VIP check after markOrderPaid. Ideally a second test class that uses the server in the same run should work without a bind failure.